AbstractEntryStore forces every subclass to implement four abstract methods, even when a subclass needs none of them. Subclasses should be able to leave these operations out. The class should also take key and value type parameters so that conversion is typed and callers no longer cast plain Objects.

Right now AbstractEntryStore declares convert(Object), compareWith, getResult and isValid as abstract. Every concrete store has to write bodies for all four, even the ones that never use them. I want the class generic over K and V so that convert takes a K and returns a V. I also want to rename two of the other methods: getResult becomes snapshot and isValid becomes isReadOnly. Each of the four gets a default body that throws UnsupportedOperationException. Subclasses then override only what they support, and a call to anything left out fails loudly.

I could return null or false as defaults, but that would hide calls that should never happen. The renames and the new generic signature mean every subclass and caller needs a look, probably across several files. Overrides of getResult or isValid will no longer override anything. Subclasses that stay raw will see unchecked warnings. A test should check that an unimplemented method throws UnsupportedOperationException and that an overridden convert returns the typed value.